At checkout, when the whole remaining total is under 50 minor units, a partial payment that would leave 1 to 49 behind yields a negative payment amount. The payment should never drop below zero, while the existing rule that keeps at least 50 remaining still applies to larger totals.

Today, when `remainingAfterPayment` falls in 1..<50, `paymentAmount` becomes `summary.remainingTotal - 50`. This assumes the remaining total is at least 50. If it is smaller, the result goes negative. For example, a remaining total of 30 with a requested payment of 10 leaves 20, which gives a payment of -20. The requested amount itself is already clamped with `coerceAtLeast(0)`, so the adjusted amount should have the same floor.

I'll clamp the adjusted value at zero and update the comment to state the limit. Another option is to fall back to `requestedPayment` when the total is under 50, but that would go against the "pay less" direction of the rule. Clamping keeps the adjustment and just stops it at zero. Tests should cover the documented case (remaining 1000, balance 980 pays 950), a total of exactly 50 (pays 0), and a total below 50 (pays 0, not a negative amount). Whatever uses `paymentAmount` next probably needs a look to see how it handles a zero payment.